The detail screen still wraps each findViewById lookup in an explicit cast to ImageView or TextView. The IDE flags these casts as redundant, and they clutter the code. Drop them here as part of a wider tidy-up across the app, with no change in behaviour.

In DisplayPage's setup code, three views are fetched with casts: the ImageView imgSrc, which Glide loads into, and the TextViews fileTitle and fileDesc, which take the title and description from the bundle. Since findViewById became generic, the declared variable type fixes the return type, so the cast does nothing. The Button lookup for btnDownload just below already has no cast, so the file is inconsistent. Removing the three casts makes it uniform, and nothing at runtime changes. A wrong view ID would still fail with a ClassCastException, now from the generic return instead of the explicit cast.

The same cleanup goes into MainActivity for the spinner, listView and mySwipeRefreshLayout lookups. There I also replace the literal 200 with HttpURLConnection.HTTP_OK. In PageListAdapter's click handler I drop the pointless local copies and pass tit, img, dsc and lnk straight into the intent extras. The extra keys stay the same, so DisplayPage reads them as before. There is no new behaviour to test; the detail screen just needs to build and show the same image, title and description.